The legacy utility `com.ralnoto.tracker.legacy.utils.Logger` is used across the app only to report caught exceptions. Its name hides that purpose and sounds like general logging. Callers should refer to it by a name that says it reports errors, so that exception handling reads clearly at every call site.

In this view model, the indulgences subscription's error callback passes the throwable to `Logger.logException`. Many other places use the utility the same way: the popup menu helper, the integer formatter, the Retrofit client manager, `PagingRecyclerView`, the articles section use case, several view holders and the programs code. All of them call `logException` on a caught `Throwable`. The name `Logger` suggests general logging, but the call sites only use it to report failures, so I'm renaming it to `ErrorReporter` and keeping `logException` as it is.

I'm not adding a wrapper or a deprecated alias. The class lives in `legacy.utils`, and a direct rename keeps one clear name. Every import and call site has to move together, including files not yet touched, or compilation breaks. Behaviour should not change: errors in this subscription are still reported and then swallowed. `ProgramDetailsViewModel` already has a local `errorReporter` field, so I'll probably check that the new object name doesn't read confusingly next to it. No new test is needed beyond a successful build.